Several views pass a bare 0 to ColorDrawable when they mean "fully transparent". This happens for the members grid selector and for a dialog's window background. A reader has to know that 0 is the ARGB value for transparent. The code should state that intent plainly, and behaviour must stay exactly the same.

In DorviToMembersCtrl the members grid gets its selector from new ColorDrawable(0), so pressed or selected tiles show no highlight. The video pop dialog does the same thing with window.setBackgroundDrawable, which gives the full-screen window a transparent background so the layout can draw its own card. The value is correct: 0 is ARGB zero, which is fully transparent. But the literal reads like a placeholder, and someone could later "fix" it to a real colour. I'll switch both spots to Color.TRANSPARENT, which has the same value. That keeps the drawable type and behaviour unchanged. I'm not changing it to a selector resource or null, because that would alter how things render.

The member control needs an android.graphics.Color import. The dialog file probably needs one too unless it already has it, and I still need to check that. The grid setup around it stays as it is, including auto-fit columns and OVER_SCROLL_NEVER behind the GINGERBREAD check. No behavioural test applies beyond confirming the build compiles. If I want one, it would check that the grid selector and dialog background are still a ColorDrawable with colour 0.